Disconnecting the RC can hang forever. If an `RcSession` is stopped right after it is started, before its decoder thread has begun running, the stop never finishes. Stop needs to return promptly even in that window, so that `disconnectRC` cannot get stuck.

Right now the decoder thread in `RcSession` sets `running = false` at declaration and only flips it to true at the top of `run()`. A stop that lands before `run()` starts therefore gets its false overwritten, and the loop starts anyway. The field is also not volatile. In the loop, when a read returns nothing, the thread calls `lock.wait()` without checking `running` again. A shutdown whose notify came earlier is lost, and the wait never ends. Stop probably joins the thread, and that is where it hangs.

My fix starts `running` at true and marks it `@Volatile`. I drop the assignment in `run()` and guard the `wait()` with `else if (running)` inside the synchronized block, so the check and the wait happen under the same lock that shutdown presumably holds when it notifies. I still need to confirm that shutdown clears `running` and notifies while holding `lock`.

For the test, I start and stop a fresh `RcSession` 200 times on a daemon thread. I join that thread with a 10-second timeout and assert it is no longer alive, so a regression fails the test instead of hanging the suite.